Every quiz screen casts the results of `findViewById` to `TextView`, `Button` or `AdView` by hand. Lint marks each of these casts as redundant. Across dozens of near-identical activities this is noise. I want the lookups written plainly, with no change in how the screens behave.

In `Twentyone.onCreate`, the fields `i21`, `ba21`, `bb21` and `bc21` and the local `mAdView` are each assigned from `findViewById` through an explicit cast. That cast used to be needed because the method returned `View`. Now it is declared generic and infers the target type from the assignment, so the casts add nothing. I'm removing them and leaving the ids, field names and everything after the lookups alone, including the toast `TextView` and the ad request. I'm not introducing view binding or a shared base activity. That would be a bigger restructuring than this cleanup needs, even though the repeated per-screen code hints at one.

At runtime nothing changes. An unchecked generic cast still fails if an id points to a different widget type, same as before, so the layout ids need to match as they do today. I'm applying the same edit to `One`, `Four`, `Five`, `Six`, `Eight`, `Nine`, `Fiftysix` and the other numbered activities. I'll grep afterwards for any leftover casts. A compile plus lint run is the check here, along with making sure each screen still opens, answers and navigates.